The database copy routine in the DB helper wraps the asset input stream in a reader on every pass of its copy loop. It reads into an empty character array and logs that array, which prints only an object reference. The reader sits on the same stream the loop copies from and could pull bytes from it, risking a corrupted database copy, and the logging is noise. Please make the copy plain byte-for-byte. Also tidy the query helpers: drop unused result lists and redundant string conversions of values that are already strings, with no change in query results.

The copy loop reads up to 1024 bytes from myInput into buffer and writes exactly `length` bytes to myOutput, so a short last chunk is not padded. Inside that loop, each pass also builds a new InputStreamReader around the same myInput, calls read on the zero-length array b, and logs b. Logging a char array prints only its identity string, so the log line says nothing useful. The reader also holds no state that is used. A decoding reader is free to buffer ahead from its source, and this one shares myInput with the byte copy. Whether a zero-length read pulls bytes depends on the platform's reader. I don't want the copy's correctness to depend on that, and a fresh reader per chunk is pointless anyway.

The fix is to delete the reader, the array b and the log line, and keep the read/write loop as it is. I am not replacing the reader with anything else, such as a size log. The loop's job is a faithful byte copy and nothing reads characters from this stream. Once the reader goes, the java.io.InputStreamReader import has no remaining use, so I remove it too.

The rest is cleanup in the query methods. Several of them pass item1.toString() or date1.toString() as bind arguments. Those variables are already Strings, so I pass them directly. gettotalCal_by_Date wraps `date` in String.valueOf, which I also drop. one_record declares and initializes a `results` list it never uses, and gettotalCal_by_Date builds an unused ArrayList. I remove both. The trailing `+ ""` in one_record's SQL concatenation adds nothing, since id1 is an int already concatenated into a String. The queries, cursor handling and returned values stay the same.

The one behavioural edge is null input. Calling toString() on a null String throws a NullPointerException before rawQuery runs. String.valueOf on a null String produces the text "null", so the old total query would have searched for a literal "null" date. Passing the null directly likely makes rawQuery reject the null bind argument instead. These calls sit inside try blocks, so the exception is probably caught as before. Still, I should check that callers never pass null dates or types, and that the catch paths return something sensible. The comment about SUM without GROUP BY always returning one row still holds. A date with no rows still yields a NULL sum, which getInt reads as 0.

A test should copy a known asset whose size is not a multiple of 1024 and compare the output byte-for-byte and by length against the source. That pins down both the short final chunk and the absence of any bytes lost to a side reader. For the query helpers, a quick check is enough: lookups by type and by date return the same rows before and after, gettotalCal_by_Date returns the summed calories for a populated date and 0 for an empty one, and one_record still returns the matching record by id.